Several places in the sync model and the clock and timing UI controls still cast values that are already typed by generics or by the field's declared type. Examples are the session, the entries of the incoming and outgoing sync-status maps, and the `RowConstraints` lookups. These casts add noise and compiler/IDE warnings without doing anything. The code should read cleanly with the same behaviour, so that real warnings stand out.

In `registerForEvents`, `session` is cast to `Viking` before being assigned to a `Viking` local. In the two update paths that walk `dataMap.values()`, the lookups from `getIncomingSyncStatusMap()` and `getOutgoingSyncStatusMap()` are cast to `IncomingSyncStatus` and `OutgoingSyncStatus`. Those casts only make sense if the field and maps were once raw or less specific. Since the task says they are redundant, the field is probably declared as `Viking` and the maps probably carry those value types as generic parameters. I'll confirm both in the declarations before dropping the casts, because if either is still wider, removing the cast breaks compilation.

Removing a redundant reference cast changes no runtime behaviour. A wrong element type would already fail elsewhere, and null handling and the blank-override logic stay exactly as they are. I'm not adding a suppression or a helper. Simply deleting the casts is the cleanest option.

The same cleanup belongs alongside in the clock dialogs, `TMGTPEditControl`, and `RetrieveSessions`. There, `getRowConstraints().get(i)` already yields `RowConstraints` and the enumeration yields `TL1Line`. No new test is needed. Compiling cleanly, with the existing sync-status update tests still passing, is what pins it down.